The base actor no longer matches the objects it talks to. Its calls into the player body, the HUD (score, shot and shockwave indicators, charge indicator) and the bomb pool use member names that those classes don't provide in the way this code expects, so attacks, charging and shockwaves don't drive the right feedback. The faster walk animation also depends on a global speed-boost power-up, when it should follow the actor's own charging superpower. Finally, other gameplay code needs to mark the actor as stunned and has no way to do so.

Right now the actor's attack, charge and shot paths reach into their collaborators with calls like getPlayerBody().setGrounded, setCharging and showChargeEffect, getPlayer().addScore, and HUD buttons via getShootButton(), getShockwaveButton() and getChargeButton() with flash(). The bomb pool is asked to spawn. These collaborator APIs have moved on. The player body now exposes setCollectIconActive, setHighlightActive and updateTransform. The HUD exposes getScoreLabel().addValue, getCounterB(), getBombPanel() and getBonusPanel() with tick(). The pool uses launch. The other files changing alongside point the same way: the contact handler and touch controls are being moved onto the player-state methods, such as startWalk, startFinisher, returnToIdle and finishAttack. So the job is to re-point each call in the actor at the member that now owns that behaviour, without changing what it passes.

I'll map them one to one. In beginAttack and startFinisher, the call that cleared the grounded flag becomes setCollectIconActive(false). The per-frame update keeps its guard: it only acts while charging, and advances by getFrameScale() * 0.0167f while chargeTimer <= chargeDuration. The one point per frame it adds now goes to the HUD score label instead of the player. The body's highlight follows the charging flag after that block, as the old setCharging call did. In the shot switch, case 0 ticks counter B and case 1 ticks the bomb panel before emitShockwave. emitShockwave keeps its geometry: when flipped it spawns at x plus 1.10 of the layer width with direction 1, otherwise at x with direction -1, at half height, with 200 and 400. Only spawn becomes launch. When the charge starts, sound 25, the timer reset and the scheduled task stay as they are. The effect call becomes updateTransform and the indicator becomes the bonus panel tick.

The one real behaviour change is in startWalk. Today it asks game16.getGameState().getPowerUps().isSpeedBoostActive() to choose 2.5 over 1.5. That couples the walk animation to a power-up system the actor doesn't own. The charging superpower is what should speed the animation up. So the condition becomes isCharging(), which I expect reads the same charging field the update loop toggles; I'll confirm that. I'm not adding a second source of truth, so nothing has to sync the two states. I'll also reword the javadoc so it names charging and not the speed boost.

There is an edge case I'm keeping deliberately. startWalk returns early in states 3, 1 and 2, or when actorBody flag 0 is set. If charging ends mid-walk, the time scale stays at 2.5 until the next call that reaches the branch. Touch controls call startWalk(false) on every move step, but the state-3 guard still blocks those calls. That matches how the speed-boost check already behaved, so it isn't a regression.

For stunning, the class already has a stunned field, probably read in its update or input gating, but nothing outside can set it. I'll add a plain setter beside setInvulnerable so the contact or enemy code can toggle it. Which callers use it still needs a look in the other changed files.

Tests should pin down these points. startWalk sets time scale 2.5 when charging and 1.5 when not, and leaves it untouched in states 1, 2 and 3 or with flag 0. During an active charge the HUD score label gains one per frame until the timer passes the duration. Shot type 0 ticks counter B and type 1 ticks the bomb panel and launches with the correct direction for each facing. The stunned setter round-trips.